DeviceLocalFile is a concrete class, and every method on it (a, c, f, getDirectory, getFileType, getMediaType) throws "not written yet". Nothing can supply a real media file to the media picker. It should be a contract that real file types can fulfil with their directory, file type and media type.

Today DeviceLocalFile is a plain class. Each of its six methods throws UnsupportedOperationException with a "not written yet" message, so any caller that asks a file for its Uri, directory, file type or media type fails at runtime. The class holds no state, so it cannot give those answers itself. The values belong to whatever actually represents the file. I am turning it into an interface with the same six signatures, so implementations provide the behaviour. AccountSource gets the same treatment. The other option is to keep a class and fill in bodies, but with no fields there is nothing sensible to return.

Callers only invoke the methods, so their calls compile the same way. But anything that does `new DeviceLocalFile()` or `extends DeviceLocalFile` must become an implementation, and I still need to check for those. The names a and c are unclear, so I keep them as they are. A test should check that an implementation's getMediaType, getFileType and f return what it was built with, and that nothing throws.